Deleting one of my shares from the user tab removes it from the lists on screen, but the cached Home and Newest data still contain it. On the next start, before the network answers, the deleted article shows up again. The cached copies should drop the deleted share too, so a restart never brings it back.

In FragmentNewest the delete handler finds the article's index and posts a Runnable. That Runnable removes the article from technicalArticleInfoList and calls notifyDataSetChanged on technicalArticleAdapter. Right after posting it, and outside it, the handler reads NEWEST_CACHE_DATA, clears the DTO's articles, refills them from technicalArticleInfoList and writes the DTO back. The Runnable has probably not run yet at that point, so the list still holds the deleted article and the cache is rewritten with it. The same pattern sits in FragmentHome with HOME_CACHE_DATA.

My fix is to move the cache rewrite into the Runnable, after the remove and notify. That orders it after the removal, and the list is only changed on the thread that drives the adapter. Removing from the list outside the Runnable would fix the ordering, but then the list would change off the adapter's thread. The rewrite stays a clear-and-refill, so the DTO's other fields survive. An empty cache is still skipped. FragmentHome needs the identical change. The user's own share cache probably needs the same treatment elsewhere, which still needs a look.

The test should use a share that appears in Home, Newest and the user's share list, with Newest loaded first. After deleting it, it should check that none of those three caches still contain its id, while a neighbouring share stays cached.